The boot-time scan screen should list each app once, even when that app has more than one receiver for the boot-completed broadcast. Today such an app could show up once per receiver, which makes the list misleading. The boot scan test should check this case.

The boot scan test registers some receivers, each with a boot-completed intent filter. It then taps dashboard child 14 to open BootScanActivity and checks what is listed. Every app in the test has only one receiver. That leaves one case untested: the package manager returns one entry per receiver, not per app, so an app with two boot receivers could probably appear twice. I'd rather pin this down in the existing test than write a separate one, because the setup, the tap and the assertions on the list are already there.

I add a second ComponentName, com.example.a.AlsoOnBoot, under the existing com.example.a package. It goes through addReceiverIfNotPresent and gets its own boot-completed filter. The existing assertions on the listed apps then have to pass unchanged, meaning com.example.a still shows once. If the screen does not yet group its entries by package, it still needs a look, and that grouping would have to change along with this test.